The toolbar helpers depend on a Kotlin runtime package named `r` and call its classes through short members such as `Intrinsics.b` and `Intrinsics.a`. This code should use the standard Kotlin runtime instead, with its normal class and method names, across the project. The helpers need to stay readable, match the runtime the rest of the code is moving to, and keep the same behaviour.

Today `getNavigationButton` and `setNavigationButtonBackground` start by passing their receiver to `r.e0.d.Intrinsics.b` with a label string. `getNavigationButton` then reads the private `mNavButtonView` field by reflection, and passes the `Field` it gets to `Intrinsics.a`. From where each is called, `b` is probably the parameter null check and `a` the expression-value null check. The cryptic package and method names are unclear, and they tie this file to a runtime the rest of the project is leaving. Related files are switching `r.Lazy`, `r.e0.d.*` and `r.i0.KProperty` to `kotlin.*`, so this file has to follow, or it would no longer compile against the same runtime.

The work is to import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the label strings left as they are. I am not dropping the checks and not rewriting them as plain `Objects.requireNonNull`. Keeping the standard intrinsics matches the other converted files and keeps the same kind of null failure. The reflection path, the try/catch that logs and returns null, and the ImageButton-only result stay the same. Other callers of `r.*` still need a look. A test should confirm that a null receiver is rejected and that a real Toolbar still returns its navigation ImageButton.